The code in HomeScreenActivity that builds a new chat message from a member list is hard to read. It spells out fully qualified class names inline: org.belrito.iris.datamodel.db.GroupMember in two places and java.util.UUID once. This departs from the rest of the file, which imports its types at the top. The goal is to tidy this so the method reads like the surrounding code. Behaviour must not change: the same members, member list and window id end up on the message.

In the method that creates a MessageBean from a list of members, the code loops over `members`. For each one it derives a user id, whether the member is an XsiContact converted through ContactConverter or a ContactRecord. It adds that id to `ids`, a JID to `jids`, and a GroupMember to `memberList`. When `chatType != 2`, it sets members, the member list and a random window id on the message. GroupMember and UUID are the only types written with full package paths. Other types from the same db package, such as ContactRecord, GroupData and MessageBean, are already imported. The long names stand out and push the member-add line past a comfortable width.

The fix is to import org.belrito.iris.datamodel.db.GroupMember next to the other db imports and java.util.UUID with the other java.util imports, then use the short names. Before adding either import, I need to check that no other class in this file is already named GroupMember or UUID, whether imported or nested. A clash would make the short name resolve to the wrong type or fail to compile. Nothing in the existing import block suggests a conflict, but the whole file still needs a look.

This is purely a name-resolution change. The loop logic, the `chatType != 2` condition and the setters are untouched, so no other file has to change. No new test is needed beyond the build compiling. A test that checks a new group chat message carries the expected member list and a non-empty window id would confirm nothing shifted.